The IPv6 range-based application finder has three faults. An application registered for the all-zero key, which is probably a range such as "::/0" or one starting at "::", is never matched because the lookup loop stops before it reaches zero. A malformed range entry in an application's identifier can crash indexing when the parser returns nothing. IAM log lines from this finder are also attributed to the IPv4 finder. Catch-all IPv6 ranges should match, bad entries should be skipped, and logs should name the right class.

The lookup walks prefixes of the address by clearing the lowest set bit on each pass and checking knownApplications at each step. The loop condition is ipv6Address.compareTo(BigInteger.ZERO) > 0, so once the value reaches zero the loop exits without looking up the zero key. Any application indexed under zero is unreachable, and for a catch-all range that is exactly the key it would live under. I want zero to be the last key visited. I can't just relax the condition to >= 0, because clearing the lowest set bit of zero gives zero again and the loop would never end. So I allow non-negative values, and when the current value is already zero I set the next one to null. The null check in the condition then ends the loop. That gives at most 129 lookups for a 128-bit value, and the comment should say so. The existing continue when matchingApps is null still works, since the next value is computed before it.

In the indexing loop, InetAddrUtil.parseRange can probably return null for input it can't parse. The code then dereferences ipStartStop right away to test whether the start is IPv4, so one bad entry aborts indexing for the whole application. Skipping null results keeps the remaining valid ranges.

The logger resource is built with IPV4RangeBasedAppFinder.class, which looks like a copy-paste slip. It should use this class.

Tests should check that an application indexed at zero is found for an arbitrary IPv6 address, that the loop ends when the input is zero, and that a list mixing an unparseable range with a valid IPv6 range still indexes the valid one.